The page-holder type that page layers receive is misnamed. It is called a settings holder and exposes getSettings(), yet it really carries the PageLine for the page. Layer code is confusing to read as a result. Rename the holder and its accessor so they say they hold a line.

Today ChapterEndAdvLayer.bindLayer takes a PageStack and a SettingsHolder. It calls s.getSettings() to get a PageLine, then uses that line's paragraph spacing plus BasePageDrawer.getMarginTop2() to place its view. The name is the only problem. The object is a holder for a PageLine, and every layer ends up writing "PageLine x = settings.getSettings()", which misleads readers into thinking it is configuration. I'm renaming the type to LineHolder and the accessor to getLine(), rather than adding an alias next to the old names, so the misleading name goes away everywhere in one step.

In this file that means swapping the import, the parameter type of bindLayer, and the getSettings() call. The layout arithmetic stays exactly as it is. Because this is an override, the base PageLayer and the kernel class need the same rename, along with the other layer subclasses: TopAdLayer, HotNoteLayer, KapaiHeadLayer and AuthorRecBookLayer. Their parameter names and comments should say "line" too. Any remaining callers of getSettings() still need a look. No behaviour changes, so the main check is that everything compiles and the existing layer positioning stays the same.